The handler that switches the red envelope form between the pin (random) mode and the single mode parses the typed total amount in two places, once in each branch, each with its own try/catch. The quantity is parsed separately again above them. This makes the conversion logic harder to read and easy to change in one branch but not the other. I want the input parsing done once, with the two mode branches only doing the arithmetic. Behaviour must not change: a missing or unparseable quantity or amount still leaves the amount field as typed.

Right now onCheckedChanged reads quantityStr and totalStr, then parses the quantity inside its own try/catch, leaving quantity at 0 on failure. Each branch then checks quantity > 0 and a non-empty totalStr, and parses the total with Double.parseDouble inside a second try/catch. The pin branch multiplies by quantity and the single branch divides, both writing the result through df.format into mEtTotalAmount. The amount parsing and its error handling are duplicated, and there are three catch blocks that all mean "leave the field as typed".

I plan to parse both values once, up front, in a single try block. The total goes into a nullable Double that starts as null, so that "no usable amount" is a state the branches can test directly. Each branch then shrinks to a check on quantity > 0 and total != null, followed by the same setText it does today. I am using a nullable Double rather than a boolean flag next to a primitive, because that keeps the "parsed or not" state tied to the value itself.

The edge cases need a careful look because a single try block changes the order of failure. If the quantity does not parse, the exception skips the total parse, so total stays null. Quantity also stays 0, so nothing is written, which matches the old result. If the quantity parses but the total does not, total is null, so again nothing is written, as before. Empty strings skip parsing just as they did. The total is now parsed even when quantity is 0, but the result is then unused. The catch comment needs to cover both fields. A test should toggle both modes and check that 2.00 with 3 packets becomes 6.00, and that the text stays untouched for an empty or bad quantity and for an empty or bad amount.